PlaceholderUi is a do-nothing stub, but it still depends on Bluetooth and Blufi types (BlufiSubscriber, BluetoothUuids and the app.laundry2 Bluetooth handlers). The placeholder should build without depending on those packages. Existing callers of setupEmptyView should keep compiling and behaving the same.

Right now setupEmptyView on PlaceholderUi has an empty body and its comment says it ignores every argument. Even so, its signature names BlufiSubscriber, BluetoothUuids, BluetoothEventHandler, BluetoothStateHandler and BluetoothResultHandler, so the class imports app.laundry2, blufi and bluetooth.callbacks only for those parameter types. That ties a stub to packages it never uses. I'll change those five parameters to Object, keep Context as it is, and drop the imports. Removing the method would be the other option, but that breaks every caller. Typing the parameters as Object keeps the arity and the order the same.

Any call site that passes the concrete handlers or nulls still resolves, since everything widens to Object. I still need to check whether any other method is called setupEmptyView and whether there are other overloads that could make the call ambiguous. A compile of the callers is the real test. I'd also want a trivial check that the method still returns normally when every argument is null.